In ImportTest, three tests each repeat the same four lines before they start the app. They mark external storage as mounted and install a fake package named com.bosch.floorplan through the Robolectric package manager shadow. This copying makes the tests harder to read, and if the way the floor plan app is faked ever has to change, all three copies must change together. I want that setup said once and reused, so each test shows only its own data files and steps. What the tests check must not change.

Right now three tests in ImportTest each write their own JSON files and then run an identical four-line block: `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, building a `PackageInfo` with packageName "com.bosch.floorplan", and installing it through `shadowOf(AppFlow.app().getPackageManager()).installPackage(...)`. Those three tests are the one that writes points, walls and measurements, the one with project F2 and plan P2, and `importingTheSameAppAgainKeepsItsMeasurementsOnce`. After that block each one calls `AppFlow.start()` and goes to the import screen. The block is pure setup. It is the same every time and only describes the environment, "the floor plan app is present and storage is mounted", so that meaning gets lost in the copies.

I'll move it into a private static helper in the test class, `installFloorPlanApp()`, and call it from each of the three places where the block sits now. I considered a JUnit `@Before`, but that would run the setup for every test in the class, not only these three. I'm not sure every test wants the package installed and storage mounted, and a test that checks what happens when the app is missing would quietly break. An explicit call also keeps the setup visible in the test body. `SinglePdfExportTest` follows the same pattern: the repeated area-calculator steps become a private helper that returns the PDF text, and each test keeps its own assertion.

Order matters. The helper must still run after the `write(...)` calls and before `AppFlow.start()`, just as the inline block does, so the package and storage state exist before the activity is created. It can be static because it only uses static calls such as `AppFlow.app()`. The imports for `ShadowEnvironment`, `Environment`, `PackageInfo` and `shadowOf` are still needed, now from inside the helper. Nothing else in the class should need to change.

This refactor adds no new test. The check is that the three tests keep their current assertions and pass as they do now, for example `importingTheSameAppAgainKeepsItsMeasurementsOnce` still expecting exactly one measurement after two imports. If the helper dropped the storage-state call or the package name drifted, these tests would probably fail, since the import flow seems to depend on finding that app. So the existing assertions are enough to guard the move.